Starting a level's download from the level map doesn't work: the start-download action forwards to a routine that doesn't exist, so the download dialog never shows progress, completion or failure. The dialog should follow the download, and the user should see a success or error message.

The synthetic lambda class here implements () -> Unit. Its invoke forwards vm, levelId, dlState, dlProgress, showDownload, toast and level to onStartDownload, but nothing defines that function, so the click path has nothing to run. I'll add it as an internal top-level function with exactly that parameter order, so the existing call site stays untouched. It first sets dlState to Downloading and dlProgress to 0f. That way a retry after an Error starts clean rather than from stale progress. Then it calls vm.download with three callbacks.

onProgress writes straight into dlProgress.floatValue. onDone forces progress to 1f in case the last report fell short, then sets Done and shows the success toast with level.title. onError sets Error and shows the message with success = false. I leave showDownload alone so the dialog stays open and shows the final state. Whether the callbacks arrive on the main thread needs a look in vm.download. A test should pin the states Downloading → Done or Error, progress reaching 1f on success, and the reset to 0 on retry.